The default fetch limit on the table panels goes by different names: pageSize in some, pageLimit in TaskSetPanel2. It is a cap on the number of rows loaded, not a page size, so the name misleads. One accurate, consistent name would make the paging behaviour clear.

In TaskSetPanel the static pageSize, set to 50, is passed to loadRows from setFilter and again after the filter clauses are built. Its own comment already calls it the number of rows to fetch. Nothing pages through results. The value is a cap: AnswerDialog shows its info button when the row limit is reached. Calling it pageSize suggests there are further pages to step through. TaskSetPanel2 calls the same thing pageLimit, which adds a second name. I am renaming the field to rowLimit in every panel rather than just adding comments, because the callers in other classes read it by name and should see the real meaning. The parameter in loadRows is already named rowLimit.

The field is package-visible and read from outside the panel. Every external reference has to change together, or the build breaks. That covers the delete listeners, the LimitDialog presets, and the same field in DictSetPanel, AnswerDialog, TaskPanel and TaskSetPanel2. Comments that mention pageSize should change to match. In AnswerDialog.loadPage the parameter rename shadows the static field, but it behaves the same as before. The value stays 50 and behaviour does not change, so what a test should pin down is that a reload still fetches at most 50 rows.